The exception handlers in EventDatabase name their caught exceptions with long, numbered names such as localIOException1, localJSONException1, localException and localException2. These names carry no meaning, make the catch blocks noisy, and look inconsistent next to the rest of the codebase. The same style also appears in a catch block in EventLogger. I want every catch parameter in these places renamed to the plain, conventional e, so the error-handling code is easier to read and review. Behaviour must not change: the same exceptions are caught and logged through DebugLog.logException, and the return values stay the same.

Every try block in EventDatabase ends in catch clauses whose parameters have verbose, numbered names: localIOException1 and localJSONException1 where the JSON text is read and parsed, localException in the transactional delete, replace and execSQL paths and in endTx, localIOException where the SQLite file is created, and localException1 or localException2 in the count and query methods. Each handler does the same thing. It passes the exception to DebugLog.logException and sometimes returns a fixed value, such as false when file creation fails or 0 when the count query throws. The names add nothing and make the code look careless.

The fix is a pure rename to e in each handler, changing the parameter and its single use in the logException call. I could have picked descriptive names like ioException or jsonException. But each handler is short, its type is written right beside the name, and e is the usual idiom, so a longer name buys nothing. I also keep the separate IOException and JSONException catches as they are. Merging them into a multi-catch would be a different change, and it depends on the project's Java source level, which I would have to check first.

The scoping edge cases are worth one check. Catch parameters are scoped to their own handler, so two handlers on the same try, like the IOException and JSONException pair, can both use e without a clash. The numbered suffixes were never needed to tell them apart. Where a method has two separate try statements, as in the count method and the query method, each e is still local to its own block. I still need to confirm that no enclosing scope in these methods already declares a local or parameter named e, since a catch parameter cannot shadow one. The finally blocks calling endTx or cursor.close() do not touch the exception, so they stay as they are.

Outside this file, EventLogger has the same pattern. Its UnsupportedEncodingException handler around getBytes("UTF-8") uses localUnsupportedEncodingException, and I rename it to e for consistency. That handler's body is empty and the method falls through to return null. I leave that behaviour alone, because changing it is outside a naming cleanup. Other classes probably share the style, and a search for catch parameters beginning with "local" would show where.

There is no new behaviour to test. The aim is to confirm nothing moved. A compile confirms the rename is complete and has no shadowing conflicts. Existing tests of EventDatabase should still pass unchanged. If tests exist for the failure paths, they should still show that the exception is logged, that a failed database file creation returns false, and that a failing count query returns 0.